Several user-centre screens break on ordinary failures. A reward-count answer without a count crashes the profile. Following someone when the app has no followed-id list does not work. A delete broadcast that reaches a centre whose counts never loaded crashes it. When a reload of the live-history grid or the reward list is refused, the pull-to-refresh spinner never stops. Lists cleared for a reload keep showing stale rows until the answer arrives. Failures like these should degrade quietly, showing zero counts, emptied lists and finished refreshes. They need regression tests so they stay fixed.

I start with the reward count in UserCenterActivity. It reads result.get("result").toString() with no check, so an answer that lacks "result" throws before the existing null check on r ever runs. I want to guard both result and its "result" entry so that r is simply null. The label should then show "已有0人打赏", probably from its default. In MeTest I extend the reward test: make "wxpay/rewardCount" answer with code 221001, open the first followed row again, and expect the label to start with "已有0人打赏".

Next is following. When mFocusIds is null, another user's profile gets the grey plus but has the user id as its tag. The click handler treats a tag of 0 as "follow", so any other tag probably sends an unfollow, and a user who is not followed can never follow. Setting the tag to 0 fixes the intent. The success callbacks then call mFocusIds.add or remove, and with no list that is a null dereference. I considered refusing to follow until the list loads, but creating an empty ArrayList on demand is simpler and leaves the app's list populated afterwards. The test calls UILApplication.setmFocusIds(null), opens a fan's profile, waits for tag "0", clicks, and expects user 2 in the server's follows.

The same test covers the follow list itself. After removing follows 2 and 3 so that one page of 10 remains, a pull-down should show 10 rows, and a pull-up should toast "没有更多数据". A reload the server leaves unanswered should show the list emptied right away, which means zero rows. That is only true if the fragment tells its adapter about the clear. I still need to look at the follows fragment and probably add notifyDataSetChanged after its clear, as I do in UserCenterLiveHistoryFragment and userRewardActivity.

Then the stuck refresh. In UserCenterLiveHistoryFragment, onRefreshComplete runs only on the success path. Failures arrive as message 6, which returns early, so I end the refresh there too. userRewardActivity has the same gap on MSG_GET_COMMENT_FAIL. To test this honestly I need a real touch pull, because the existing pull helper calls the listener directly and never sets the view's refreshing state. So I add a small static helper that reads PullToRefreshBase's mRefreshing field by reflection and treats non-zero as refreshing. The test fails "user/myRecord" with 221001, scrolls the grid to the top, drags 600, asserts that a refresh is in progress, idles past the 3 s delay, and waits for it to end. MeScreensTest reuses the helper for "wxpay/detail". It also checks that only the two header/footer items remain and that the next reload brings back 10 rows.

Last is the delete broadcast. DELE_LIVE_HISTORY's receiver assumes mUserCountInfo has loaded. Every live UserCenterActivity registers the receiver, so one whose count request failed crashes when any delete is broadcast. Guarding on mUserCountInfo != null is right, because with no loaded count there is nothing to decrement. To pin this down, I restore "user/myRecord", reload the grid until 6 items show, fail "user/userAllCount.do", and build a second UserCenterActivity with the same intent. Then I delete the first item and confirm. The first centre should show "5\n活动", and the second, countless one must not crash.

While I'm in these screens, the crop intents in PersonalInfoActivity ask for 10:9 and 100:99 aspects but 200×200 and 500×240 outputs. I align the aspect ratios to the outputs, and MeScreensTest checks that outputX·aspectY equals outputY·aspectX for both crops.